AccountUpdateCommand no longer compiles against UpdateVmLogic. UpdateVmLogic's constructor takes `userAccount`, its `run` method takes `currentAccount`, and the class is now internal. The command should construct and call it with the current parameter names so the account settings item keeps getting its title and photo.

AccountUpdateCommand builds a default UpdateVmLogic in its constructor. It passes `currentAccount = loginInterface.getCurrentAccount()` and later calls `updateVmLogic.run(vm = vm, account = account)` with the freshly loaded personal account. UpdateVmLogic's constructor parameter is `userAccount: UserAccount?`, and `run` takes `vm` and `currentAccount: PersonalAccount`. Both named arguments in the command therefore point at parameters that do not exist, so the build breaks. The fix is to rename the named arguments at these two call sites. Dropping the names and passing positionally would also compile, but the named style here makes clear which account is which. That matters because one is the logged-in user account and the other is the loaded personal account.

UpdateVmLogic becoming internal is fine here because AccountUpdateCommand is internal too. Other callers of UpdateVmLogic, in this module or elsewhere, probably need the same renames and still need a check. A test should pin down that running the command sets the view-model's title and photo data from the loaded personal account.